UiState takes a data argument in its constructor but then throws it away. Two states that differ only in their data compare equal and hash the same, and toString always prints data=null. Code that diffs or deduplicates states therefore misses data changes, and logs show the wrong thing. UiState should keep data and use it in equality, hashing and toString, just as it already does for loading and error.

Today the UiState constructor accepts loading, error and a ShiftType2 data, but it only assigns loading and error. The class comment says this on purpose: equality, hashing and toString look at loading and error only. So equals ignores data, hashCode is built from loading and error and then multiplied once more by 31 at the end, and toString hard-codes "data=null". Any observer that compares states will treat a new data payload as "no change". The fix is to store data in a public final field like the other two and include it everywhere. The other choice the code suggests is dropping the parameter altogether, but callers pass data, so the value is clearly meant to be part of the state.

For equals I add a third Intrinsics.areEqual check after error. For hashCode, the trailing multiply by 31 is already set up as the spot where a following field goes in, so I add data's hash, or 0 when data is null. All-null fields still hash to 0, and I update the comment to say so. toString prints the real data value. Equality now depends on ShiftType2's own equals and hashCode, which I still need to look at.

Tests should check that states differing only in data are unequal. They should check that equal data gives equal hashes and that toString shows the data. They should also cover null data.